The service screen's fragment relies on a few dependencies whose names say nothing about what they do. It imports a class from the image-cropping library and constructs it with magic numbers 2 and 3 to build permission contracts. It reaches into an internal package of Play Services for its location client. It clears its subscriptions through a method called `e()`. Please move the fragment onto the public, documented AndroidX, Play Services location and RxJava APIs, keeping the same behaviour, so that the code is readable and does not depend on library internals.

Right now the fragment registers two launchers with `n_2(2)` and `n_2(3)`, which come from `com.canhub.cropper`. Going by how the permission callbacks are wired, these are the multiple-permission and single-permission request contracts. I will use `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.RequestPermission()` instead. The location client is typed as `com.google.android.gms.internal.location.c_2`, and the code calls `c(LocationToken(7))` and then `m(...)` on the returned task. In `onDestroyView` the disposables are released through `e()`. I will keep the short aliases `a_2` and `c_2`, but point them at `CompositeDisposable` and `FusedLocationProviderClient`, so the rest of the file keeps compiling with very little churn.

The risky part is location. I am replacing the tokened call with `lastLocation` plus `addOnCompleteListener`. `lastLocation` can complete with a null location when the device has no cached fix. So `LocationResultListener` with requestCode and 4 still needs a look, to confirm it copes with a null result, for example by falling back the same way the catch branch does with a range check and no coordinates. `LocationToken` is probably unused here afterwards. I also need to check that `ServicePermissionCallback` variants 0 and 1 expect a map and a boolean respectively.

The same pattern appears in the tab template fragment, the map activity, the location-permission activity and the homepage fragment. I want them all converted together so nothing still imports the cropper contracts or the internal location class. A test should pin down that each launcher delivers the right result type to its callback, that a null last location still leads to the in-range check, and that destroying the view clears the disposables.